The game rooms need to know, from the user data the server already sends, which games the user has played before and whether they have rated the host or may rate now. Today UserModel drops these fields, so rooms cannot decide when to ask for a rating.

Right now UserModel is Parcelable and only carries what it already writes to the parcel. Its writeToParcel ends with a single int, and createFromParcel has to read exactly that one int to stay aligned. The server's "game_settings", "has_rated" and "can_rate" keys are ignored during deserialization, so the game room view models have nothing to read when deciding whether to open the rating dialog. Nearby, the host model is gaining an "is_rating_required" flag.

I'll add three Gson-mapped fields and leave them out of the parcel on purpose. Adding them to writeToParcel would mean changing createFromParcel in step, and one mismatch breaks every parcelled user. The flags are boxed Booleans because the keys can be missing. hasRated and canRate return true only for an explicit TRUE, so null counts as false. getGameSettings may return null and callers must handle that. A test should check that absent or null keys give false, and that a parcel round trip still reads back the original fields.